The transport request and response classes, along with many other classes in the app package, do their null-parameter checks and equality comparisons through a local helper class, `o.NullChecks`. That helper adds nothing over what the Kotlin standard library already ships, and its method names are not consistent: some call sites use `checkParameter`, others `checkNotNull` or `checkNotNullParameter`. These classes should use the standard Kotlin runtime intrinsics directly. The goal is one well-known implementation and consistent names, so readers don't have to open the helper to learn what each check does.

In the transport interface, the `Request` and `Response` constructors check their non-null arguments with `NullChecks.checkParameter` before assigning fields. `Request` checks name, value and attributes. `Response` checks key and headers. Tag, id and label are not checked and remain nullable. The `equals` methods compare each object-typed field with `NullChecks.areEqual`, and they compare the int `code` directly. Across the package, call sites use several spellings for the same kind of check: `checkParameter`, `checkNotNull` and `checkNotNullParameter` for arguments, and `checkExpression` for a value returned from a platform call, as in `PathUtils.isRooted`.

I am replacing these with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, because these files import `kotlin.Result`, `kotlin.jvm.internal.FunctionReferenceImpl` and similar. That means no new dependency. Each call maps cleanly. Argument checks become `checkNotNullParameter`, the path expression check becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I am keeping the empty-string name argument at every call site. I'm deliberately not taking the shortcut of keeping `NullChecks` as a thin delegating shim. That would keep the inconsistent names alive and leave the indirection in place. I'm also not switching to `java.util.Objects.equals` or `requireNonNull`, because that would change the exception message thrown on a null argument. Each removed import gets a matching import of `Intrinsics`. In files where the imports are ordered, it goes next to the other `kotlin.jvm.internal` imports.

The point to be careful about is behaviour. I assume the helper's parameter check throws on null and its `areEqual` is null-tolerant, like the intrinsics, but I still need to confirm that in the helper itself. If it throws a different exception type or message, callers that catch it would be affected. The counter bookkeeping inside the `equals` methods, meaning the `primaryGuard` and `secondaryGuard` updates and the `matched` return on one branch, is unrelated and stays as it is. Other classes in the package change the same way, and I should search for any remaining `o.NullChecks` references. I should only delete the helper if nothing else uses it.

Tests should confirm three things. First, constructing `Request` with a null name, value or attributes still throws, and so does `Response` with a null key or headers. Second, null tag, id and label are still accepted. Third, `equals` treats two instances with equal fields, including fields that are both null, as equal, and returns false when any compared field differs.